The rank data source interface and its neighbours declare their reactive return types as `io.reactivex.z`. That name is unclear and does not match the RxJava type callers expect. They should declare `io.reactivex.Observable` instead, so signatures read correctly and line up with the Retrofit API interfaces and their implementations.

`RankRemoteSource` has three methods: `fetchRankList`, `fetchRankListByType` and `fetchRankListByPeriod`. Each takes a parameter map and returns `z<RankDataListEntity>`, imported from `io.reactivex.z`. The name is unclear and tells a reader nothing about the stream type. `RankDataSource`, `RankApi`, `LiveApi` and `LiveDataSource2` use the same `z` import. I want every one of them to name `Observable` directly.

I'm not adding an alias or a wrapper type. Doing so would keep the unclear name alive. The lasting fix is to change the import and the generic return type together in the interface, its implementation and the Retrofit interfaces. Otherwise `@Override` in `RankDataSource` and the values returned by `TokenRefreshTransformer.transformResponse` stop lining up. That transformer probably needs a look too, to check that it consumes and produces `Observable`. The parameter maps, endpoints and method names stay as they are. A compile of the data module is the main check. A small test could subscribe to each `RankRemoteSource` method against a stubbed `RankApi` and confirm it emits the `RankDataListEntity`.